The reset confirmation dialog in the options screen names its AlertDialog.Builder `ad`. That terse name reads like "advertisement" in a codebase that also does ad work. The builders in the other screens get the same treatment. The dialog should behave exactly as before, with a variable name that says what it is.

In the options screen's reset handler, a Runnable builds an AlertDialog.Builder called `ad`. It sets the yes button to `okListener`, the no button to null, and the message to `msg_reset`, then shows the dialog. Behaviour is fine. The problem is readability: the project has an advertisement class, so `ad` is easy to misread. The game screens use `ad` and `AdBuilder` for the same kind of builder. I'm renaming the local to `builder`. That is the conventional name and matches what the other screens will use.

This is purely a local rename inside one anonymous Runnable. The name isn't captured elsewhere, so there are no edge cases and nothing about the dialog's buttons, listeners or message changes. The related screens get the same rename, and vague names like `isUpdet` or `MEDIA_ID1` are cleaned up alongside. No new test is needed. A quick manual check that the reset dialog still appears and that "yes" still resets is enough.